The presenter lifecycle hooks are called onStart2 and onStop2. The names say nothing about when they fire: hosts call them on resume and pause. Rename them so callers and overriders can tell from the name when their code runs.

The lifecycle interface declares onStart2, onStop2 and clearData. BaseActivity, BaseScreenFragment and the Kotlin fragment call start and stop from their presenterStart, resumeViewModel, onResume and onPause paths. BasePresenter sets started in onStart2 before the activatables run. It tears down in onStop2, and clearData calls onStop2 when isStarted(). The "2" suffix is unclear and hides that the hooks follow resume and pause. So I rename them onViewResumed and onViewPaused everywhere. I don't add new hooks or keep aliases, since two names for one event would invite overriding the wrong one.

WizardParentPresenter keeps its behaviour. On pause it unsubscribes discovery, resets the injector, then calls super. On resume it calls super first, then injects. Its pendingStepIndex doc comment names the start hook and needs the new name too. Every override in the other presenters, and comments that refer to the old names, need the same rename. Otherwise @Override fails to compile or the docs mislead. Tests should check that the hosts still call each hook on resume and pause, and that clearData still pauses a started presenter.